The identify publish screen still relies on the old confirm dialog and the old publish-state type. Its back arrow and its open-result box and text go through click handlers whose names say nothing about what they do. The pager is also handed the identify type even when the intent has none. The edit screen is moving to the shared dialog and progress-state types, and the publish screen should match it. On the publish screen, back is ignored while publishing and otherwise asks for confirmation. The back arrow does the same thing as back. The open-result box and its text both flip the open-result flag. A missing type is not passed to the pager.

Today `IdentifyPublishActivity` injects a `ConfirmDialog` and calls `show` with `tips`, `leftMenu`, `rightMenu` and `onClick`. It guards back with `viewModel.progress.value is PublishState.Publishing`. Three clicks go to handlers that are hard to read: the back arrow goes to `ItemClickHandler(this, 1)`, the open-result icon to `IdentifyOrderClickListener(this, 7)`, and the open-result text to `i_2(this, 6)`. The last one is imported from a material search package, which is odd. What those classes do with their integer codes is unclear, and nobody can follow the screen's behaviour from this file. Last, `binding.pagerView.setIdentifyType(identifyType)` receives the lazily read parcelable even when it is null.

The edit screen is switching to `DialogController.showDialog` and to `ProgressState.Progress`, so I want the publish screen on the same shared types. I inject `DialogController` and call `showDialog(this, content, cancelText, confirmText, onConfirm)` with the same three strings as before. I keep `PublishActionListener(this, 0)` as the confirm action; action 0 finishes the activity. The back guard becomes `viewModel.progress.value is ProgressState.Progress`. I still need to check that the publish view model actually emits `ProgressState`, because if it still emits the old type the guard would never match.

For the back arrow, the simplest honest wiring is `setOnClick(...) { onBackPressed() }`. That way the arrow gets exactly the same guard and confirmation as the system back. The open-result icon and the open-result text should behave identically: each flips the view model flag with `viewModel.setLoading(!viewModel.uiState.value.isLoading)`. The names `setLoading` and `isLoading` read strangely for an "open result to others" flag. I still need to confirm in the view model that this really is the open-result flag and not a loading indicator. The icon's selected state should follow the flag through a collector on `uiState`, not be set directly in the click.

I considered writing named listener classes for these, like the edit screen's `BackClickListener` and `OpenResultClickListener`, or like the existing `SelectBrandListener` family here. For one-line actions, though, lambdas keep the intent visible at the call site and avoid more integer-coded classes. I keep the existing `SelectBrandListener`, `SelectStyleListener`, `SelectModelListener` and `PublishActionListener` wiring as it is. Those listeners live in a separate file and pass `activity.identifyType` to `publishIdentify`, so `identifyType` can no longer be private; I drop the modifier.

For the pager, I only bind when the extra is present: `identifyType?.let { binding.pagerView.bindInfo(it) }`. The pager therefore never sees null. The null case still reaches `publishIdentify`, which presumably accepts a nullable type; that needs a look. The old imports for `ConfirmDialog`, `PublishState`, `ItemClickHandler`, `IdentifyOrderClickListener` and `i_2` go away. Any other callers of those classes and of `setIdentifyType` should be checked before the classes are deleted.

A test should pin down several things. Back, and a tap on the back arrow, do nothing while progress is `ProgressState.Progress`. In any other state they show the dialog with the exit tips, cancel and sure texts, and confirming finishes the activity. Tapping the open-result icon twice returns the flag to its starting value, and tapping the text toggles it the same way. When the intent has no `key_identify_type` extra, `bindInfo` is never called and the screen still starts.